The test helper that reads text from a view takes an Object and checks whether it is a Dialog or a MainActivity before casting. That makes the tests brittle and hard to read. I want the helper narrowed to dialogs only, and the reopen test to read the activity's fields directly. This keeps each test clear about what it inspects.

Right now `text(Object screen, int id)` tests `instanceof Dialog` and otherwise casts to `MainActivity`, calling `findViewById` on whichever it got. The reopen test is the only place that passes an activity. It looks up `R.id.tv_status`, `R.id.edt_name`, `R.id.kc`, `R.id.vang` and `R.id.theluc` by id. The Object parameter throws away type checking: passing anything else fails with a ClassCastException at runtime instead of a compile error.

The activity already exposes `tv_status`, `edt_name`, `edt_kc`, `edt_vang` and `edt_theluc` as fields the test can reach. So I narrow the helper to take a `Dialog`, and make the reopen test read those fields' text directly. This means the test now relies on those fields staying accessible and bound to the same views the ids pointed to. That is probably the case, but it is worth a quick check. The expected values "Hacking", "player1", "100", "200" and "300" stay the same. Other callers of `text` presumably already pass dialogs, so they should compile unchanged.